The user profile screen compares Handler message codes and server error codes against bare numbers such as 102, 103, 13, 16, 0, 1, 4, 6 and 9. Nothing ties these numbers to the shared message codes or to the protocol's error-code definitions used elsewhere in the app. If either side renumbers, the screen silently shows the wrong toast or never fills in the profile. I want the screen to use the project's named codes for handler messages and server error results, so the meaning of each branch is clear. Behaviour should stay exactly the same.

Right now the activity talks to itself and to background threads through Handler messages identified by literal integers. The profile request is built with `msg.what = 102`, and `MyHandler` has `case 102` to read the returned `UserInfoBean`. `DownloadIcon` and the cached-icon branch both send `103`, which makes the handler set the icon from `headPath`. The timeout thread sends `13`, and `16` shows the "no network" toast. Separately, the broadcast receivers for deleting a friend, removing a group member and lifting a mute branch on `errorCode` values 0, 1, 4, 6 and 9. The only thing linking each number to its meaning is a nearby comment, and one of those comments says outright that 102 "must match" the handler case.

The project already has a shared message-code holder, `com.valmetor.util.What`, and the protocol's `Common.ErrorCode`. The plan is to import `What` and use `What.MESSAGE_GET_USERINFO`, `MESSAGE_GET_USER_FIGURE`, `MESSAGE_HTTP_TIMEOUT` and `MESSAGE_CONNECT_FAILED`. For the error codes I will use the `_VALUE` int constants (`E_SUCCESS_VALUE`, `E_OTHER_ERR_VALUE`, `E_NOT_FRIEND_VALUE`, `E_NOT_IN_GROUP_VALUE`, `E_NO_PERMISSION_VALUE`). I could define private constants in this class instead, but that would just move the magic numbers around. Senders elsewhere, such as whatever `GetUserInfoThread` does with the message it is given, would still not share a definition with this screen.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that each `What` field really equals 102, 103, 13 and 16. I also need to check that the error-code constants equal 0, 1, 4, 6 and 9 respectively, because a mismatch would change behaviour while compiling cleanly. The constants must also be compile-time `static final int` values, or the `switch` cases will not compile. Generated `_VALUE` fields normally are, and the `What` fields probably are too, but that is worth confirming. `16` most likely comes from the network thread rather than this class. It is worth checking which code that thread actually sends for a failed connection, so the case still catches it.

The mute check becomes `errorCode == Common.ErrorCode.E_SUCCESS_VALUE` alongside the `id` and `muteDuration` tests, with the same logic. One wrinkle stays as it is: the receivers default `errorCode` to 0 through `getIntExtra`, which is the success value. That is existing behaviour, so I am not touching it in a naming-only change.

While in `DownloadIcon` I will drop the `imageUrl` local. It only copied `figureUrl` so the inner `Runnable` could capture it, but `figureUrl` is already a `final` parameter, so the anonymous class can use it directly. The comments that still say "102" and "103" will read a little stale next to the named cases. They stay accurate as values, so I will leave them rather than widen the change.

For testing, behaviour should not change, so the most useful check pins the constant values to the old literals. The remaining checks drive `MyHandler` and the receivers and confirm the same outcome per code: the profile fills on the user-info message, the icon updates on the figure message, and the right toast appears for timeout and connection failure. The success codes should still call `finish()` for delete, remove and unmute, and the failure codes should show their specific toasts without finishing.